The parameter names of `RequirementPairingCommand`, in `createRelationCommand` and the protected constructor, are misleading. `container` is passed where the base `ShapeCommandFactory` expects a context, `context` is passed where it expects a parent diagram element, and `proxy` is passed where it expects a location. Readers misread what each argument means. The names should match what the values actually are, with no change in behaviour.

Today `createRelationCommand` takes `container`, `context` and `proxy` and hands them straight to the constructor. The constructor passes them on unchanged to `super` in the same order, next to `targetShapes` and `kind`. The names do not describe the roles of these values. The untyped `Object` is really a context, the `DiagramElement` is the parent the shapes are dropped into, and the trailing `Object` is a location. A caller reading the factory signature could easily swap arguments or misjudge what to pass. I am renaming them to `context`, `parent` and `location` to match those roles. I probably should check that the base class's own parameter names agree before I settle on these.

This is a pure rename. The order, the types, the single-shape wrapping with `Collections.singleton`, the fixed kind of 0 and the `pairingEdge` assignment all stay as they are. Java calls are positional, so no caller needs to change. Nearby code is being tidied in the same spirit, for example clearer local names in the exporter. A test only needs to confirm that a command built through `createRelationCommand` still carries the same context, parent, single target shape, location and pairing edge as before.